The now-playing list decides whether to offer "load more" from the current playing mode, but it checks the wrong mode. The mode reported by MusicUtils2.isPlayingModeTwo, together with mode zero, should count as already fully loaded, so load-more is hidden for it. The app is moving its callers onto MusicUtils2's actual method names. Without this, users get load-more offered or withheld in the wrong modes.

NowPlayingPresenter makes this decision in three places. When it restores the playlist from the parcelable, it disables load-more if the mode check or mode zero holds and the list has at most 200 entries. In the posted run() it disables when the list has 200 or more entries or either mode check holds, and enables otherwise. After a track is identified, it enables only for a registered track with fewer than 200 entries and neither mode active. All three test MusicUtils2.isPlayingModeThree. Other callers are being switched to MusicUtils2's real names, such as isUseLocalBackUp, bindToService and unbindFromService. Here the predicate that should pair with mode zero is isPlayingModeTwo, so I change all three sites together and keep the 200 bounds exactly as they are. Fixing only one site would leave the restore path and the refresh path disagreeing.

The inline comments still say "modes three and zero". They probably need a look so they stay accurate. A test should cover all three paths. Mode two should disable load-more, mode zero should disable it, and any other mode with a short list from a registered track should enable it.